An EditText component can be set up with several effect keys, each with its own value type. Right now every key is converted using only the first type, so a key declared as int or string can end up stored as a float. Each key should be converted by its own declared type.

Inside the loop over effectKeys, every branch checks valueTypes.get(0). So the first type decides how the text is parsed for every key, and the types listed for later keys are ignored. The comment above the loop states this behaviour outright. The fix I want is to look up the type at index i. That keeps the loop shape and the three existing branches, and only changes which entry each branch compares against.

The lists can differ in length. If there are more keys than types, I clamp the index to the last type rather than failing, so a single type still applies to every key as it does today. I am assuming valueTypes is non-empty at this point, which the earlier code probably checks; that still needs a look. An unknown type still adds no entry for that key, and the map is still sent even when empty. Tests should cover mixed types across keys, more keys than types, and a single type applied to several keys.